Month-end business closing (业务期末结账) should refuse to close a month while a purchase price adjustment for that month is still unapproved, the same way costing does. Nothing in the tests pins this rule down, so it could break without anyone noticing and let a month close on unapproved adjustments. I want a regression test that fails if closing goes through while such a document is pending.

The job is reached by sending a ClientRequest named "BUSI:业务期末结账" with the account set id as a StringCommand. The other tests in this class already use sendNotClose and a plain JDBC connection from RequestProcessorAdapter. Since I'm not touching the server code, the closing logic probably already has this check. It still needs a look to confirm which rows it queries: t_su_purchase filtered by accountsetid, accyear and accmonth, and whether billtypes 3 means a price adjustment and usestatus 0 means unapproved. Checking through the real request path is better than unit-testing a helper, because the rule only matters as the user sees it.

The test inserts one purchase header for account set 1, year 2026, month 2, with billno 'TJ001', billtypes 3 and usestatus 0, plus one detail row in t_su_purchase_dtl, then commits. The detail row is there in case the check joins headers to details. The answer must start with "-Error:" and end with "采购存在未审核的采购调价或费用单据,结账失败". I match the prefix and suffix rather than the whole string so any context in between can vary. I pass the answer as the assertTrue message so a failure shows what came back, which needs the extra static import. Afterwards I delete both rows and commit, so later tests see a clean month.